The storage-agent search in StorADESearch has its own private copy of the property checks that the SMIS search performs on each discovered device. These checks drop a device with no type and fill in OID, "search.oob" and "active". Two copies can drift apart. The two searches should share one implementation, so that any later change to the rules applies to both searches the same way.

At present StorADESearch has a private checkProperties that drops a device whose "type" is null or empty. Otherwise it sets an "OID" from OID.getKey() when one is missing, stamps "search.oob" with the current time if it is absent or empty, forces "active" to "Y" and returns true. SMISSearchRun has its own private checkProperties, and its comment says it follows the IP search's rules. The storage-agent copy is just a duplicate, and that is the whole problem. I could pull the logic into a new shared utility class. Since SMISSearchRun already owns the rules, it is simpler to widen its method from private to package-private static. Both classes sit in the same discovery impl package, so package access is enough, and the StorADESearch loop can call SMISSearchRun.checkProperties(dev).

I need to confirm that the SMIS version does nothing the storage-agent copy didn't do. Its comment mentions skipping the logicalName default, so the rest of its body needs a look. It also has to touch no instance state, or making it static would break. Once the local copy is gone, the OID import in StorADESearch is unused and should go. I'll update the SMIS comment to say the storage-agent search uses these rules too. A test should check that a device with an empty type is rejected. It should also check that a typed device keeps any OID and search.oob it already has, gets them filled in when they are missing, and always ends up with active set to "Y".